The start command from the README misses screens. Today it launches the app and then polls up to 30 times for a new front activity, settling for a few seconds each time. An activity that comes and goes between polls is never printed or pictured, and the picture it does take can catch a screen before it has finished drawing. I want every activity that reaches the front to be printed when it arrives and saved under target/start/ when it leaves, with the last one saved at the end. The output should show the real path through the app.

The runner currently calls host.launch() and then loops 30 times. On each pass it checks host.current() against the activity it last showed. When a new one appears it settles for three seconds, reads the front again, prints its class name and saves a numbered PNG. Then it settles for one more second and polls again. Anything that opens and closes inside one of those settle windows is skipped. Any screen still going at the end of the loop depends on the loop count. The name printed and the picture saved both come from the re-read front, so they follow whatever happened during the settle.

AppHost now has a watcher that is told "front" when an activity comes to the front and "leave" when it leaves. I can drop the polling and react to those events instead. I print on "front" and save on anything else. Saving on leave captures the activity in its final state, just before it goes, rather than at some arbitrary settle point. I can't rely on the watcher alone, because the last activity never leaves, so after launch returns I save host.current() once more. That means host.launch() must drive the app until it settles. The new settle loop in AppHost waits for the server to go quiet, which is probably what makes that hold, and this is worth confirming.

The file number moves into a field, shots, and save builds the name itself, so the lambda needs no counter. Because the lambda can't throw a checked IOException, save wraps it in UncheckedIOException, and start() no longer declares throws. The Duration import goes away with the polling. This is a runner, not a test, so there is nothing to assert. Running it should print each front activity and save one numbered picture per activity that left, plus the final one.